The comments above the tests in the bomb-faces screen's test class label each test with a bare job number: "Job 7", "Job 8" and so on up to "Job 12". Those numbers refer to a numbered list that a reader of the test file does not have in front of them, so the labels say nothing on their own. Each label should instead name the behaviour the test covers, such as face detection, editing faces, the bomb, the preview, the share dialog and the sharing screen. That way the file reads on its own and stays in step with the main screen's tests, which get the same treatment.

Right now the BombFacesActivityTest methods sit under comments like "// Job 7", "// Job 7 error paths and the minimum of two faces…", "// Job 9, with the crop taken in image coordinates and masked", and "// Job 11, the button's side". The qualifying phrases after the number are useful. The number itself points at a list that lives somewhere else, so someone opening the file has to look it up to learn which feature a test covers. MainActivityTest has the same habit, with Jobs 1 to 6, and I'm renaming those labels alongside. The numbering runs on from one file into the other, which is probably why the bare numbers stopped making sense here.

I'm swapping each number for a short feature name and keeping the qualifying phrase exactly as it is. Job 7 becomes "Face detection", and its second use becomes "Detection's error paths…". Job 8 becomes "Editing faces", Job 9 becomes "Bomb", Job 10 becomes "Preview", Job 11 becomes "Share dialog" and Job 12 becomes "Sharing screen". I pick each name from what the test under it does, for example actionBarShareSavesAJpegForTheShareDialog under "Share dialog" and previewShareSavesThePictureAndOpensTheSharingScreen under "Sharing screen". That keeps the label and the method name consistent.

I could have kept the numbers and added names next to them. But that keeps the dependency on the outside list, and any renumbering would make the labels wrong. Dropping the numbers altogether is cleaner. Only comments change here: no test code, assertions or method names move, so test behaviour stays the same and nothing new needs pinning down. What's left is to check that no other comment in the file still says "Job", and that the feature names in both test files read the same way.